The Sybase (Adaptive Server) SQL handler has no test for binding long text that contains non-ASCII Latin characters. Accented text such as "café au lait" must go into a LONGVARCHAR column and come back unchanged. Without a test, a regression in how this handler encodes long strings could silently corrupt stored text. Please add coverage for this round trip.

The existing tests in CmpSqlTest exercise the Cloudscape handlers, such as CloudscapePKOnlyHandler, through stale-update scenarios against the shared DS data source. Nothing checks how AdaptiveServerEJBSqlHandler binds character data. Judging by the intent, it probably turns a LONGVARCHAR string into Latin-encoded bytes rather than passing the Java string straight through. If that encoding went wrong, for example by using the platform default charset, accented characters would be mangled with no test noticing. Only the test file needs to change. The handler's behaviour is what I want to pin down, not alter.

bindValue is probably protected, so I call it from an instance initializer of an anonymous subclass. That avoids widening its visibility just for a test. The test creates a NOTE table with a LONG VARCHAR column, binds "caf\u00e9 au lait" as Types.LONGVARCHAR on a prepared insert, and executes it. It then reads the value back with getString and asserts it matches exactly. The é is the edge case that matters, since plain ASCII would pass under almost any encoding. I still need to check whether DS persists across tests. If it does, an existing NOTE table would make the CREATE fail. The test also needs the new imports for PreparedStatement, ResultSet, Types and the Sybase handler.